The enum for a repeat rule's frequency (daily, weekly, monthly, yearly, weekday) is named `RepeatType2`. That name says nothing about its meaning and is easily mixed up with `RepeatType`, which describes whether something repeats at all. It should carry a name that reads as the frequency of a rule, with every use updated.

Right now `RepeatRule.repeatType` holds a `RepeatType2` value. The DAO mapper fills it with `RepeatType2.fromCode(...)` and also downgrades a `WEEKLY_DAY` rule without a valid day to `WEEKLY`. Sync sets it from the DAILY/WEEKLY/MONTHLY/YEARLY frequency strings, calendar import sets it from `RecurrenceType` units, and the subject writer builds weekly rules with it. Several files import both `RepeatType` and `RepeatType2`, and a reader has to dig in to learn which is which. I'm renaming the enum to `RepeatFrequency` because that is what it models. Keeping `RepeatType2` as an alias would leave the confusion in place.

This is a pure rename: constants and `fromCode` keep their names and behaviour, so stored codes map the same way and no schema change is involved. Every import and reference moves together, including this timetable test's weekly subject rule and the other tests. The `repeatType` field name stays. After that, the existing tests that assert `WEEKLY` or `YEARLY` on stored rules should still pass unchanged apart from the enum name.